Several test classes each read the Robolectric "Analytics" log their own way. One has a private helper, and others call ShadowLog inline, unwrapping each log item's message by hand. Reading analytics hits should be one shared thing all tests use, so the assertions stay consistent and short.

Today ServicesTest has a private static helper that walks ShadowLog.getLogsForTag("Analytics") and collects each item's msg into a list. HistoryTest reaches into the same log twice to pull out the last message. SendTest streams the raw LogItems and checks msg on each one. That makes three copies of the same knowledge: the tag name and the unwrapping step. The shared Screens helper class already holds the common test utilities, like waiting and view finding. Moving the ServicesTest helper there as a public static hits() gives every test plain strings, oldest first, which keeps the existing log order.

Once this lands, ServicesTest drops its private copy along with the ShadowLog, ArrayList and List imports it no longer needs. HistoryTest takes the last element of hits(). SendTest streams hits() and calls startsWith on the strings directly. HistoryTest still indexes size() - 1, so it assumes at least one hit has been logged, just as it does today. The existing assertions in these three tests are enough to pin down that behaviour is unchanged.